Loading a business's direct data currently goes through a class named for activity callbacks, and callers must hand it a dialog listener. The fetch is just a network request, so it should take a plain response listener and use a request-task class. That keeps network code separate from UI/dialog concerns.

Right now loadBizDirectData builds the getBizDirectData URL from the paptapUrl property and bizId. It then constructs an ActivityCallbacks with request code 74, a DialogListener and the app context, and executes it with the URL and bizId as a two-element array. The work is really an asynchronous HTTP request. Naming it ActivityCallbacks and typing the callback as a dialog listener ties a data-layer call to UI concepts. I move the request machinery to RequestTask and take a RequestTask.ResponseListener. I do not wrap the old class, because that would keep the misleading name alive.

The URL format, the code 74 and the array order stay as they are, so response handlers that switch on the code should keep working. I still need to update every caller of loadBizDirectData, any other uses of ActivityCallbacks, and its import elsewhere. A test should check that the listener gets code 74 with bizId carried through as before.